The black-and-white theme screen misbehaves on repeat visits. After Select is tapped once, a later visit can stop auto-sliding and can save the page from an earlier visit instead of the one showing. Its slide timer also keeps running after the screen closes. Separately, the settings poller should open the app once the keyboard is enabled even when the device's running-task list includes the app's own task, as it does on a real phone. Tests are needed that cover these repeat-visit and real-device cases so the fixes stay in place.

The activity keeps its auto-slide state in statics. A comment on `stop` says a true value carries over to later instances, so once Select has been tapped, every later visit's timer ticks post nothing. `BWPos` only changes in `onPageSelected`. A fresh visit that stays on page 0 never fires that callback, so Select saves whatever page an earlier visit last showed. The `Timer` is a local that is never cancelled, so closed screens keep ticking. Because `currentPage` is probably static too, those leftover ticks would keep moving a counter the new screen depends on. Also, `onPageSelected` sets `currentPage = position`, so the next tick re-posts the page already showing and the slide seems to stall for one beat.

The activity fix is to reset `BWPos` to 0 and clear `stop` in `onCreate`. I also want to keep the timer in a field, cancel it in `onDestroy`, and advance `currentPage` to `position + 1`. I would rather not make these fields per-instance here, because the keyboard probably reads `DI_Utills.BWPos`, and keeping the statics while resetting them per visit is the smaller change. In the poller, `get(1)` on a list from `getRunningTasks(1)` can only ever index past its single element. `getRunningTasks(0)` asks for no tasks, so `get(0)` on its result probably fails too. Both should use index 0 with a limit of 1.

In the tests, I need every screen's life cycle to run in full so its timer stops. So I plan a helper that builds the activity through an `ActivityController`, sets the pager page, and hands back the controller. Each test then calls pause, stop and destroy. The existing selected-theme test moves to this helper and destroys its screen before building the keyboard.

The new test makes three visits. The first selects page 2 and closes. The second stays on page 0 and selects. I assert the saved "BWPos" preference is 0, which catches the stale value from the first visit. The third visit opens on page 0 and waits about 7.5 s of real time, because `java.util.Timer` runs on a real thread and is not driven by the Robolectric looper. Then I idle the main looper. The ticks come 3 s after opening and every 3 s after that, so two of them fall in that window. If the earlier visits' timers were still alive, they would also bump the shared counter, and the page would drift. Tracing the counter through the visits, I expect the third pager to end on page 4. I should still confirm the starting value of `currentPage` before fixing that number.

For the poller test, I register one running task whose top activity is the app's enable-keyboard screen, mirroring what a phone reports. The existing check that the app opens from settings then covers the corrected indices. The real-time sleep makes the slide test slow and somewhat timing-sensitive. The 1.5 s margin on each side of the tick times should keep it stable.